The Play Store check screen's failure handler refers to view fields such as checkButtonText, checkButton, statusIcon and progressBar. The other handlers on that screen use different names for the same label, card, icon and spinner. The error path should update the same views as the click and success paths. That way a failed check shows its failed label, colour and icon, and the user can retry.

When the Play Store request fails, PlayStoreErrorListener sets the failed text and the colorFailed colour, re-enables the card so the user can retry, shows the ic_failed icon and hides the progress spinner. The success path and the click listener are being moved to checkText, checkStatusCard, checkIcon and checkProgress, and the click listener already uses checkIcon. The error listener still uses checkButtonText, checkButton, statusIcon and progressBar. Each handler names the views in its own way, so the error path is probably out of step with the rest. I'll point the error listener at those same four fields. I won't add aliases on the views holder, because that would just carry the inconsistency forward.

The behaviour stays as it is. The card is enabled again here, so a failed check can be retried, while the success path disables it. I still need to check that the views holder and its layout binding expose exactly these fields and that the old names are gone. A test should drive the error listener and confirm four things: the label reads the failed string in colorFailed, checkStatusCard is enabled and coloured colorFailed, checkIcon is visible with ic_failed, and checkProgress is GONE.